Screens put their save action in the toolbar through two overlapping calls, setRightButton and setRightText, and dialogs name their callback setters differently. I want one consistent way to add the toolbar's save label and to register a dialog's listener, so every screen behaves and reads the same.

Right now this interest-tag screen calls customToolbar.setRightButton with the common_btn_save string and onSaveClick. Other screens like GroupDetailActivity, RingSelectActivity and TreeDetailActivity call setRightText with the same kind of arguments. Both take a label and a click handler, so the split looks accidental. I'll route every caller through the single toolbar method for the head label instead of keeping either old name as an alias. That way nothing drifts back. Every activity using either old call has to move, including the owner-only branch in TreeDetailActivity and the one passing `this` as the listener in RelateFamilyTreeSiteActivity.

The tag dialog follows the same idea. TagInputDialogFragment's setOnTagCreatedListener becomes a plain setListener, matching how CreateGroupDialog now takes its listener. I still need to check that the dialog's own setter is renamed to match. A test should confirm that the save label shows up and that tapping it runs onSaveClick. It should also check that a tag entered in the dialog still reaches addTag.